The getDiaryTotalDistance method carries redundant casts: an (int) cast on list sizes and (double) casts on elements read from the coordinate lists. They add noise and trigger IDE warnings. They should go, and the distance calculation must behave exactly as it does now.

In getDiaryTotalDistance I build two double arrays sized from arrQuadLatitude and arrQuadLongitude, then copy each element in with a (double) cast. size() already returns an int, so the (int) cast does nothing. If these lists hold Double, which the unboxing assignment implies, then assigning get(i) to a double slot unboxes on its own and the explicit cast is just clutter. Removing both kinds of cast keeps the bytecode behaviour the same. That includes the loop bound on latitude.length and the skip when either coordinate is 0.0.

I'm not changing the logic, so the existing edge cases stay as they are. One is a null element, which still throws on unboxing inside the try. The other is a longitude list shorter than the latitude list. A test should pin the total distance for a known coordinate set, including zero entries, so I can confirm the result is unchanged. Other files with similar casts probably deserve the same cleanup, but that still needs a look.